The injection factory methods across the codebase wrap calls like injector.getInstance(Context.class) and Toaster.getInstance(injector) in explicit casts to the type those calls already return. These casts are noise and hide which calls really need them. Remove the redundant ones, with no change in behavior.

In DialtonePhotoCapController.buildInstance, the Context, Toaster and StringListDataSerialization lookups are each cast to the exact type the call already produces. injector.getInstance(Context.class) is probably generic over the class literal, so a Context comes back without a cast. The static getInstance methods on Toaster and StringListDataSerialization probably return their own class. The casts do nothing at runtime and only make the lines harder to read. The same pattern appears in BlueServiceRegistry, DeviceProperties, DeviceConditionHelper, the event ticket providers, and more, so I am cleaning them up together.

I am keeping the casts that may carry meaning. FbSharedPreferencesImpl.getInstance is cast to the FbSharedPreferences interface, and I am not sure what that method's declared return type is, so I will leave it alone. The Boolean_IsDialtonePhotoCapFeatureEnabledMethodAutoProvider provider line has no cast, so it stays as it is. Before removing a cast, I check that the call's declared return type really matches the target. There is nothing new to test, so a clean compile is the check that counts.